The image row's listener has two callbacks named like the base received-item click and long-click, told apart only by argument type, and one returns nothing where the base one differs. It is easy to call or override the wrong one. Give the image row distinct callbacks, for reloading after a failed load and opening the shown image, so dispatch is unambiguous.

Today ImageItemListener calls owner.listener2.onItemClick(owner) when status is 4. It depends on owner's static type being ImageItemView to pick the ImageRecvItemViewListener overload over the one inherited from BaseReceivedItemViewListener. The long-click path, which acts only in status 5, calls onItemLongClick(owner) the same way. A cast or a widened variable would quietly route to the base handler. The differing return types make the overloads even more confusing. A comment was needed just to explain which method runs, and that is a sign the names are wrong.

I'll rename the interface methods to onImageUpdate and onImageRemove and call them directly. The status checks and the null checks on listener2 stay as they are. Every class that implements ImageRecvItemViewListener has to be updated to the new names. The old overloads probably overrode nothing on the base interface, so I still need to check each one and its callers. A test should pin down three things. Status 4 fires onImageUpdate and not the base onItemClick. A long click fires onImageRemove only in status 5. A null listener2 causes no call.